The adapters, activities and fragments look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` generated class. View lookups should resolve against the normal generated id class so the project builds and views are found as expected.

In PresentRecordAdapter's getView, the ViewHolder fields for content, value, time and status are filled by findViewById calls that take constants from R.ViewIds. The resource compiler puts view ids into the nested class R.id. R.ViewIds is an unclear name and probably does not match what the build generates, so these references should resolve against R.id instead. The id names stay the same (content, value, time, status). Only the enclosing class changes, so the layout item_record_present needs no change.

The same pattern shows up in the other adapters, in BangDing, StartAcitivity and FragmentMoney. ChatAdapter also has a direct import of R.ViewIds, and that import has to go. I still need to search the rest of the project for any remaining ViewIds use. There is no logic to test here. A clean build is the first check. Beyond that, inflating each item layout and confirming that the holder fields are non-null would catch a wrong id.